Every language lookup in the app goes through an awkwardly named AppSettingsUtils.getLanguage2. This includes the "lang" parameter on form fetches and form submits. The numbered suffix suggests there is some other variant, which confuses readers. We want a single clearly named per-event language accessor used consistently everywhere.

Right now FormManager adds a "lang" ParcelableNameValuePair to two requests: the form-data request, next to "eventid", and the form submit, next to "deviceid", "formid" and "fields". Both take their value from AppSettingsUtils.getLanguage2(context, EventManager.getInstance().getEventId()). The same call appears in many other places: loaders, download lists, analytics, date formatting, push registration and the LocalizationManager tag mapping. I want the accessor to be getLanguage, with the same (context, eventId) signature. Renaming is better than keeping getLanguage2 as an alias, because an alias keeps the confusing name alive.

This is meant to be a pure rename. Callers still send the same value under "lang", and things like EventLoader's zh_CN to zh-Hans mapping stay as they are. I still need to check that AppSettingsUtils has no older getLanguage overload with a clashing signature or different behaviour. I also need to update every remaining caller, including files I haven't opened yet and the Kotlin AnalyticsTracker. The compiler will catch any caller I miss. Tests should confirm that form fetch and submit still send the same "lang" value for a given event.